The shape shadow operations still reference the renderer through the bare `shadow.ShadowRenderer` package. The renderer is wanted under `com.google.android.material.shadow`, with clearer field names, so that shape drawing and tests compile against one consistently named renderer.

Right now PathGroup.draw takes a `shadow.ShadowRenderer`, spelled out by its full name in the signature. It walks its `shapes` list and forwards that renderer, together with its own `matrix`, to each child ShadowOperation's draw. The renderer's home is moving to `com.google.android.material.shadow`. Every override of draw in ShadowOperation subclasses has to agree with the new parameter type, or the overrides stop matching and the build fails. So here I import `com.google.android.material.shadow.ShadowRenderer` and use the simple name in the signature. The iteration and forwarding stay as they are.

Other spots change with it. CornerShadowDrawer picks up the renamed members: `scratch` for the path, `cornerColors` and `cornerPositions` for the static arrays, and `transparentPaint`. Its comment about single-threaded drawing should follow the new names. The LibraryPartsTest import moves too. The ShadowOperation base class and any other subclasses probably need the same type change, so I still need to check them. A test should confirm that a PathGroup passes its own matrix and the same renderer on to each child.